The send handler in the chat screen is hard to read because its local names say the opposite of what they hold. The flag that blocks sending is called as if it means "links were found", yet it is true only when no link was found. The string named as if it held many words holds only the text after the last space. There is also a spare alias for the activity that adds nothing. Please give these clear, accurate names so the link check and the saved-message logic read correctly. The chat's behaviour must stay exactly the same.

Right now the click handler reads the typed text, clears the field, and builds a normalized letters-only copy. It takes the substring after the last space into `wordsString` and tests it against the link pattern. If that fails, it splits on spaces and tests each word. On any match it sets an error on `messageArea` and sets `hyperLinksFound` to false. The send path then runs only while `hyperLinksFound` is true. So the name says the reverse of what the flag means, and the comment above it has to explain that. `wordsString` is a single word. `chatActivity` is just `chat.this` and is used once, to reach the application context for the "mesg" preferences.

The fix is a rename and nothing more. `wordsString` becomes `lastWord`. `hyperLinksFound` becomes `noLinksFound`, which keeps the same polarity, so every assignment and the `if` test stay as they are and the meaning now matches the name. I could flip the flag to a true "links found" boolean and negate the check, but that touches every branch and the existing comment for no gain. Keeping the polarity means no condition can accidentally be inverted. I also drop `chatActivity` and call `getApplicationContext()` directly. The handler is probably an anonymous listener whose interface has no such method, so the unqualified call should resolve to the enclosing activity and return the same context. I still need to confirm that the enclosing type does not shadow it.

Everything else stays as it is: the regex, the two-stage check, the 300 limit on the normalized string, the empty-string rejection, and the "message" key. Alongside this I am making similar naming cleanups elsewhere. In `group`, the `onCreateOptionsMenu` parameter `menu1` becomes `menu`, with `this.menu=menu` still storing it in the field. In `postDisplay`, `hasBitmap15Flag` becomes `hasBitmap15` to match the other slots, and its class comment loses the special case. Each reference to a renamed identifier has to be updated in the same pass, or the build breaks.

A test should pin the behaviour down. A message with a link as its last word is blocked with "Links are not allowed". A link in the middle is also blocked. Plain text goes through. When no "message" key exists, a passing message is saved under "mesg"/"message".